The Home tab should list hot rooms through the home view model, paged from the server, and not through a one-off fetch of recent rooms. The main-screen test then has to host the screen in an activity and Koin setup where that view model can be resolved, or it no longer covers the real screen.

Today MainScreenTest starts Koin with only the client module and CoreModule.primary. It builds a bare android.app.Activity and sets MainHost as its content, then waits up to a deadline for the room texts to show. That worked while homeRooms fetched getRecentRooms straight from ApiRepository. Now homeRooms casts composer.context to StoreOwner and resolves HomeViewModel from the owner's viewModelStore using the root Koin scope. A plain Activity is probably not a StoreOwner, and HomeViewModel's factory is missing from the modules the test loads.

So I host the screen in BaseComponentActivity, which I expect provides the view-model store. I also load ViewModelModule.module and CoreModule.secondary, plus an Application binding taken from RuntimeEnvironment.getApplication(). HomeViewModel's two dependencies probably need these, but that still needs a look. The test should keep checking that a room created through ApiRepository.createRoom shows up as a label before the deadline. It now shows up by way of the paging flow.